When a user picks a voice that the device's saved voice list still holds but the server has since dropped, the listening feature needs covering behaviour. It should try a limited number of times, then give up with a readable failure message and record nothing.

The listen-jobs tests cover the system engine reading, the voice picker and the sleep timer. No test yet covers a stale entry in the locally kept voice list under the `xf_tts_voice` key. In that case the server answers the request with an error ("unknown voice: gone") instead of audio. I want to pin down that the app retries a bounded number of times and then stops. It should not loop forever or fail silently. The test seeds the stale voice by appending it to the stored JSON array rather than changing the server's voice list, because the real situation is the device lagging behind the server.

The test opens a book, starts listening and taps "旧声音" in the voice picker. It then waits, with a generous 30-second limit because of the retry delays, for the toast "请求失败：unknown voice: gone". It asserts that the server log shows exactly four `novel_tts_request -> 0` entries, which I read as one attempt plus three retries. Finally, `tts_requests` must stay empty so that no failed job is persisted. Whether the retry count and toast wording already match this needs a check in the job code.